Text inputs and text areas ignore three things the screen definition can set on them. The maximum character length does not cap what is typed. Secure text is shown in the clear. The focus-change action never runs its method. Screens that ask for a short code, a password or a reaction to focus get a plain, unlimited field instead. The field should keep only up to the maximum length when that is above zero, mask secure text, and run the focus-change method when the field gains or loses focus. A test should show all three working together.

Today the text input composable works straight from the view. It resolves the view's text and placeholder through the engine and then holds what is typed. The input property is never read, so `maxCharacterLength` and `isSecureText` have no effect. The action's `onFocusChange` is never wired to anything. Only `onTextChange` is hooked up, with its debounce. In the holder factory, text areas and text input views fall into the branch that returns null, so `ItemContent` has no holder to pass for them.

Icons already get their values from a holder built by the factory: a first-commit binder, or its live kind when `live` is set. The image composable used to build an `ImagePropertyState` inline just to read its tint. It now takes the tint from its holder's property binder. I'll give text inputs the same treatment. The factory creates a `TextInputBinder`, or the live `TextInputBinding`, for a text area or text input view. `ItemContent` casts the holder and passes it in. The composable then reads its text, placeholder and input property from that holder. I could resolve the property inline the way the old image code did, but that would repeat what the binders already do, and live updates would be lost.

The rules need to be exact. A maximum length of 0 or less means no limit. When the limit is above 0, the typed value is cut to its first N characters before it becomes the field's text. The cut happens before the debounced `onTextChange` is scheduled, so that method never sees more than the cap. Secure text is a visual transformation only: the field's state keeps the real characters and only the display is masked. On a focus change, the holder's focus-change action's method runs with the field's text and whether it now has focus as the event. The composable tracks focus state across recompositions, keyed on the item, so that a focus change can be detected.

The test needs a way to run a real method on focus. The engine helper always builds `MethodEngine` with an empty method map. I'll give it a `methods` parameter that defaults to empty, so the existing tint test is unchanged. The focus method uses a system `ToUpperCase` on the static string "in" and returns its output into the global state "focus". That makes the method's effect visible as "IN" in `engine.globalStates`.

To drive the field without touching its internals, the test walks the decor view down to the `ViewRootForTest`. It collects the unmerged semantics tree and takes the first node that supports `SetText`. It idles the main looper for 100 ms before each lookup so composition settles.

The test sets up a text input view with a max length of 5, secure text on, and the focus action. It sets "abcdefgh" through `SetText`, finds the node again, and asserts the editable text is five bullet characters. That one assertion covers both truncation and masking. It then invokes `RequestFocus`. The method may run off the main thread, so the test polls for up to five seconds, idling the looper and sleeping between checks. It then asserts the global state is "IN". Other text input cases, such as a zero limit or a field that loses focus, are worth adding later, but this one test pins down all three new behaviours.